The library screen's filter panel toggle should hide while the library is empty or being edited. Today, code outside the fragment cannot reach that toggle or tell whether the library is in edit mode, so it cannot hide the toggle at those times. The fragment should expose both, kept current.

In onViewCreated, MyLibraryFragment resolves filterPanelAnchor, falling back to R.id.filter_panel_menu, but keeps it only as a local. It subscribes to viewModel.loadingSubject only through an unclear d_2 callback. Nothing records whether the actions toolbar is showing. Whatever decides the toggle's visibility probably lives outside the fragment, so I will hold both facts in public fields: actionView for the resolved anchor and editMode for the edit state. Public fields match how the class already exposes appConfiguration and hasFilterPanelContainer. I will assign actionView right after the fallback lookup, so it holds whichever view was actually found, possibly null.

For editMode I will add a second subscription to loadingSubject that stores Boolean.TRUE.equals(editing). That keeps a null emission from throwing and leaves the flag false. I still need to confirm that this subject really carries the edit state, since its name says otherwise. It goes into disposables, like the existing subscription, so it ends with the view. A test should check that editMode follows the subject's emissions and that actionView is the same view as the resolved anchor.